Across the UI code, grid layout data is set up with bare numeric alignment values such as align(4, 4) and align(4, 1). A reader has to know the SWT constant values to understand these calls; one place even carries a comment saying that 4 is the fill alignment. Replace these magic numbers with the named SWT alignment constants so the intent is visible. Layout behaviour must not change.

In CredentialsDialog, the dialog wrapper, the user name field and the password field all get GridData through GridDataBuilder with align(4, 4). SWT.FILL has the value 4, so each of these controls fills its cell in both directions. Nothing is broken at runtime. The problem is readability: the number hides that these controls are meant to fill. The same pattern appears in many other classes. Some of them use align(4, 1), where 1 is SWT.BEGINNING, and QueryToolbar has a comment that explains the 4.

I'll swap each literal for its named constant, SWT.FILL or SWT.BEGINNING, and keep every value the same. I considered adding fill-specific helper methods to the builders. I'm not doing that, because the builders differ between files (create, fillDefaults, swtDefaults, builder, and setAlignment versus align), and helpers would widen the change for little gain. CredentialsDialog already uses SWT.NONE, so SWT is imported there. Some other files never referenced SWT and will need the import.

I have to map each number exactly, or a behaviour change could slip in. Every 4 becomes FILL and every 1 becomes BEGINNING. The QueryToolbar comment about 4 will probably read as stale afterwards and deserves a look. A test should confirm that the resulting GridData horizontal and vertical alignments match the old values. A visual check of each dialog's layout would also help.